The home screen's featured company list and the company list screen each turn a company JSON entry into a list item with their own copy of the same logic. That logic covers the logo URL, the "SKUs" subtitle, and the null offer count shown as "0 Offers". Any fix has to be made twice, and the copies can drift apart. Both screens should render companies from one shared definition.

In HomeFragment, the loop over company_list_featured reads company_logo, company_id, company_name, product_count and offer_count and builds a featuredListItem of type "company". CompanyListActivity does the same with its company_list array. It has the same fixed logo base, the same " SKUs" suffix, and the same check that maps getString's "null" text to "0 Offers". Only the local variable names differ. Two copies mean a change to the CDN path or to the offer wording can reach one screen and miss the other.

I'll put a static factory on featuredListItem that takes a JSONObject and declares JSONException. That keeps the mapping next to the type it builds, instead of in a helper class or a base activity. Both loops then shrink to one add call, and the existing catch blocks still handle parse errors. The behaviour must not change. A test should check that offer_count null gives "0 Offers", that a numeric count gives "N Offers", that the subtitle is "N SKUs", and that the logo URL is the base followed by company_logo.